The game test for tobacco seed planting uses the default block interaction on dirt and on farmland. It should instead simulate a player clicking the top face of each block. Only then does the test check the real planting path: refusal on dirt, success on farmland with the same stack.

Right now the test calls helper.useBlock(pos, player) for both the dirt and the farmland. I don't control which face or hit location that overload reports. Seed planting normally depends on the clicked face being the top, because the crop goes into the block above. If the default hit uses some other face, the farmland case could fail for a reason unrelated to the hybrid crop. Worse, the dirt assertion could pass trivially, since nothing would be planted whatever the soil check does.

The fix is to use the useBlock overload that takes an explicit BlockHitResult. I'll build it from the centre of the absolute position, with Direction.UP, the absolute block pos, and false for inside. I do this for both calls so the refusal and the success go through the same interaction path. The assertions stay the same: air above the dirt, HYBRID_TOBACCO_CROP above the farmland, and a TobaccoCropBlockEntity read back afterwards. No other code needs to change.